The PDF thumbnail renderer and several other coroutine bodies refer to coroutine scope and Compose int-state types through local, oddly named packages, for example v4.CoroutineScope and runtime.IntState. They should use the real kotlinx.coroutines and androidx.compose.runtime types instead. Then the code lines up with the libraries it actually runs on, callers can pass real Compose state, and the scope casts hold at runtime.

PdfThumbnailRenderer takes a File and two IntState holders, onPageCount and pageIndex. In its resume body it casts the stored scope to v4.CoroutineScope before opening the file read-only. Neither IntState nor v4.CoroutineScope is the library type. If the scope actually passed in is a kotlinx.coroutines.CoroutineScope, that cast probably fails. And callers holding a Compose MutableIntState can't hand it to the constructor. I'll move the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState, and retype the fields, the constructor parameters and the locals in the body to match. MutableIntState is the mutable form, so it fits when the renderer writes the page count back.

The same import fix goes into the sibling coroutine bodies. ResetFormAction needs more than an import: its invoke casts to TaskScope, so that cast has to become CoroutineScope. The body logic stays as it is. I still need to check every place that constructs PdfThumbnailRenderer, and probably its create method, so that all of them pass MutableIntState. A test should run the renderer with a real CoroutineScope and MutableIntState instances and confirm there is no ClassCastException and the page count is set.